Permission and activity-result handling uses bare numeric literals: 0 stands for "permission granted" and -1 for "result OK". Comments are needed to explain them, and they hide what the code means. Replace these magic numbers with the platform's named values so the checks read clearly.

In SplashActivityV3.onRequestPermissionsResult I test grantResults[0] != 0. An empty array counts as denial, and so does a non-zero first result, which leads to showPermissionDenialDialog. The comment above the check has to say that 0 is PackageManager.PERMISSION_GRANTED. I would rather compare against PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import. Then I can drop that part of the comment. I keep the rest of the comment, because it still explains the empty-array case and that only the first result is checked. The behaviour stays exactly the same, since the constant's value is 0.

ChangeStorage has the same problem with setResult(-1, i). Because ChangeStorage extends AppCompatActivity, RESULT_OK is inherited from Activity and needs no import. Its comment loses the "-1 is RESULT_OK" note. Nothing about the behaviour changes, so a test would only need to confirm that a denied or empty result still shows the dialog and that the returned result code is RESULT_OK.